The location chooser screen checks the POI search result against the bare number 1000, and its toolbar callback names the options parameter `mToolBar`, as if it were a member field. Replace the magic number with the SDK's named success code and give the parameter a clear name, so the code is easier to read and maintain.

Right now `onPoiSearched` only accepts a result when `code == 1000` and the result is non-null. 1000 is the AMap services success code, but a reader can't tell that from the literal. The SDK already has `AMapException.CODE_AMAP_SUCCESS`, so I'll import it and compare against that. This keeps behaviour the same as long as the constant is 1000, which I should confirm against the SDK version in use. I'll leave the rest of the check alone: the non-null test and the query-equality guard.

The `toolbarOption` override takes an `OptionOfToolBar` called `mToolBar`. The `m` prefix suggests a field, and the object is options rather than a toolbar, so `optionOfToolBar` is clearer. The rename is local to the method, which still sets `title` and calls super. I'm making the same rename in MomentsActivity, and there I'm also replacing the -1 layout width with `MATCH_PARENT`. A test only needs to show that the POI list still fills on a successful search and the title still appears.